The page-transition code refers to its animation callback under several different type and method names, such as a Callback with onStart/onEnd and a FinishListener. The pieces no longer agree and the project does not build. Every transition, listener and callback should share one callback contract.

AnimationEndListener adapts Android's Animation.AnimationListener. It holds an AnimatorHolder.Callback and forwards onAnimationStart to its onStart and onAnimationEnd to its onEnd, with no null check. AnimatorHolder now declares a single nested AnimationCallback with onAnimationStart and onAnimationEnd, and play takes that type. PageStack.playTransition also takes it. The old Callback name therefore no longer resolves, so this listener has to hold and forward to AnimationCallback. I could keep Callback as an alias or a sub-interface, but that would leave two names for the same contract, which is the confusion I'm removing. So I'm switching the field type, the constructor parameter and both forwarding calls. Each event should still reach the callback, with the same lack of a null check.

OverlayEndCallback and PageSwitchEndCallback have to implement the new interface and rename their methods. The ForwardAnimHolder subclasses need to override play instead of animate. I still need to check the rest of this class, and any other code that constructs this listener, for leftover uses of the old names. A test should run an Animation through playTransition and pin down two things. First, the callback's onAnimationStart and onAnimationEnd each fire once. Second, the end event lets PageStack finish the switch and dispatch the pending task.